Registering a user currently stores the typed password as-is in the usuarios table, and login compares it directly. The stored value should no longer equal what the user typed, while registering and then logging in with the same password must keep working.

Today Aviso inserts `String.valueOf(datos.passwd)` straight into usuarios. Login then runs `SELECT usuario FROM usuarios WHERE usuario = ? AND passwd = ?`, so the database compares the typed text itself. I'll have `Datos` store a PBKDF2 value with a random salt, written as "sal:cifrado" in Base64. Because the salt differs on every registration, the database can no longer compare the value in the WHERE clause. So Login selects `usuario, passwd` by user name only and checks the returned rows in Java with `Datos.verificar` until one matches. That check uses a constant-time comparison, and it rejects any stored value that does not split into exactly two parts.

The test base class `Ventanas` inserts users directly, so it has to store the hashed form too, or its login tests would break. I'll turn `filas` into a general `consultar` helper that returns the first column as a string, and keep `filas` built on top of it. In RegistrarseTest, after registering, the test should check that the stored passwd is not "clave". The existing steps that follow, logging in with "clave", confirm that verification still accepts the right password.